The text styles for booking item content come from a helper called r2_2, with opaque accessors like n() and U(). Nobody reading the screen can tell which style a label or value gets. I want these calls to use descriptive style names so the UI code is readable and maintainable.

BookingItemContent shows a label taken from item.labelRes, padded 4 dp at the bottom, and styled with r2_2.n(). Under it comes the value text, styled with r2_2.U(). Neither name says what the style is. The project is moving these call sites to a helper whose accessor names give weight and size. In other places r2_2.n() already maps to medium16, so this label should use medium16(). For the value, I map U() to regular12(). I keep the value rendered exactly as passed in, with no formatting here, and padding and layout stay as they are.

I could keep r2_2 as an alias, but then the opaque names would survive. It is better to change the import along with the call sites. Since the renamed helper is replacing r2_2 across these files, the import has to change too. A screenshot or style test should check that the label and value keep their typography after the rename.